In the member-card bag screen, the lists of cards go by names like "tmp" and "tmp2": the `lanuch` parameter, the adapter's backing field, and the `setList` parameter. These names say nothing about what the lists hold, so the adapter and the launch helper are harder to read and review than they should be. Please give these lists names that say they hold cards. Nothing a user sees or does should change. The launch extra key "tmp" stays as it is, because other code may read it.

Right now `lanuch(Context, List<Card_Bag> tmp2)` casts the list to Serializable and puts it in the bundle under the key "tmp". Inside `ListViewAdapter`, a field `tmp` holds the `MemberCard` items. The constructor starts it as an empty ArrayList. `setList` appends to it with addAll. `getCount`, `getItem` and `getView` all read from it. The comments already say that `setList` appends rather than replaces, and that the null/size check in `getView` only guards against an empty list. The code is fine. The names are the problem. "tmp" suggests throwaway state, when this is the adapter's whole data source.

I'm going with `cards` for the `lanuch` parameter, the adapter field, and the `setList` parameter. In `setList` the parameter and the field end up with the same name, but `this.cards.addAll(cards)` reads clearly, and that's the pattern the setter already used. I'm leaving the bundle key "tmp" alone. It's a string contract, not a variable name, and whatever reads that extra probably expects it exactly. The comment on `lanuch` says `initView` never reads it back, but I'd still want to search for other readers before touching it. I'm also keeping the `lanuch` spelling, since callers use that name. Behavior stays the same: the append semantics, the Serializable cast, and the empty-list guard in `getView`.

Every use has to move together. That covers the constructor's initialization, `getCount`, `getItem`, and both references in `getView`'s condition and the `get(position).getBankNum()` call. Otherwise the code won't compile, or a stale reference is left behind. No new test is needed, because this is a pure rename. A build, plus a quick check that the list still shows each card's last digits and that tapping a row still lines up with the activity's own list, is enough.